The GPS TEC map job test only checks the good path: a day the Madrigal stub serves produces a TEC map and a slab-thickness map. Nothing checks a day Madrigal has no file for. The job should then say plainly that there is no map, not throw and not pass off an earlier day's data. It should also leave nothing behind that a later run might mistake for a valid cached file. This needs to be pinned down so routine gaps in the GPS TEC archive cannot break the job unnoticed.

Today `coreMakesTecAndSlabThicknessMaps` deletes any cached file for `GpsTecFiles.at(0, 6)` and points the shared resources dir at the temp dir. It asserts that `prepareGpsTecMap` succeeds and checks the TEC map, then builds the slab-thickness map for the same day. In `finally` it restores the shared dir and deletes the cached file. The miss case is never exercised, so I can't tell whether `prepareGpsTecMap` returns false, throws, or keeps serving the map it already holds.

I'll add a day right after the successful map, inside the existing try. I take a fresh `GpsTecFiles.at(0, 6)` and move it forward one `Calendar.DATE`. I use a fresh value because `TimeScale.add` changes the object it is called on, and the original day is used again afterwards. Putting the miss after a good map is deliberate. The core already holds data, so returning false proves it doesn't quietly reuse that data. The slab-thickness step that follows, still for the original day, shows the failed call leaves the core usable. If `prepareGpsTecMap` throws on a missing download instead of returning false, the job code needs a look too. The test pins down false.

The failed download may still create something at the local path for that day, such as an empty or partial file. So I work out that path with `MadrigalClient.getFileNameForGPSTEC(nextDay)` and delete it in `finally`. The variable starts as null outside the try and the delete checks for null, because an earlier assertion can fail before the path is known. This needs `TimeScale` and `java.util.Calendar` imported.